The generated binding classes pass the parent as an explicit `(ViewGroup)null` cast when inflating their layouts. The cast adds noise and lint warnings without changing behaviour. The inflate helpers should read cleanly across all binding classes while still inflating detached, exactly as today.

Right now `ActivityPreviewLiveWallpaperBinding.inflate` calls `DataBindingUtil.inflate` with the layout, a `(ViewGroup)null` parent, `false` for attachToRoot, and the binding component. The comment above it already explains that the caller must attach the returned root. The cast only matters if a bare `null` would make overload resolution ambiguous. I still need to check the `DataBindingUtil.inflate` overloads. My understanding is that the five-argument form taking a `DataBindingComponent` has a single signature, so a plain `null` should bind to the `ViewGroup` parameter without trouble. I'll confirm that the file compiles rather than assume it.

Runtime behaviour stays the same: a null parent, no attach, and the root comes back detached without parent layout params. The same edit applies to the other binding classes with this pattern, such as `FragmentDialogDetailsBinding` and `FragmentDetailThemeLayoutBinding`. The `ViewGroup` import may still be used elsewhere in each file, which needs a look before I touch imports. A test should check that each binding still inflates and that its root has no parent.